Many write-off test classes each carry their own identical private helper for creating and saving a test row from field/value pairs. The duplication is tedious to maintain and invites drift. The tests should share a single helper for this common test-data setup.

Right now MatchRuleEditTest, ShareRuleEditTest, WfTypeSortEditTest, MsModValidateTest, SchemeSetEditTest, the write-off log edit tests, WriteOffTypeSaveValidatorTest and others each declare the same private static save(entity, keyValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets fields from alternating key/value arguments, saves it through SaveServiceHelper and returns the primary key. I'll move this into one public final utility in the writeoff test package and have every test statically import it. Because the helper keeps the same name and signature, call sites stay untouched.

A shared abstract base test class would be another option. It would force inheritance on classes that don't otherwise share anything, so a static utility fits better. I'm also adding a mapping helper for the common bill-to-cal_purwfrecord mapping that several tests probably build. After the move, some imports become dead, such as SaveServiceHelper in WriteOffTypeSaveValidatorTest. Any class that still uses BusinessDataServiceHelper or SaveServiceHelper elsewhere has to keep those imports. The existing tests should keep passing unchanged, and that is the check for this refactor.